The live-stream module still calls old networking and caching entry points. This file gets `CachePolicy` from `cache.http.policy` and builds protocols through `getProtocol` on the resolved route. Other files in the module use other package names and other service-creation methods. Every call site should share the one current `CachePolicy` package and service-creation call, so the module compiles against the shared libraries and stays consistent.

In `RecommendAnchorDelegate`, both `reqAnchors` and `reqHotAnchors` resolve the PROFILE endpoint through `CoreContext.resolveRoute`. They then call `getProtocol(...)` to get `RecommendOrAttentionProtocol2` and `GetLiveHotAnchorListProtocol`, and they pass `CachePolicy.NetworkOnly` from `cache.http.policy` to `CacheHttp.enqueue`. Sibling files show the same drift. They import `CachePolicy` from several different packages and create services through `createService`, `getService`, or `getRetrofit(...).create`. Those files now settle on `app.cache.strategy.CachePolicy` and `resolveRoute(...).create(...)`, so this file must follow. Otherwise its import and method call probably no longer resolve.

The change is a plain swap. I change the import and replace `getProtocol` with `create` in both request paths. The `get()` and `get(req)` calls stay, and so do cache-key building, `NetworkOnly`, and the callbacks. I could keep an alias or a small wrapper for the old name, but the neighbouring files update their call sites directly, so I do the same. I still need to check that the new `CachePolicy` still has a `NetworkOnly` member. The main check is a compile. A quick run should also confirm that both anchor lists still load from the network.